The swipe handling in DotFlipperLayout's onSwipe switches on the bare numbers 4 and 3 for backward and forward swipes, so a reader has to guess which gesture each means. Make it plain which swipe steps back and which steps forward, with the flipping behaviour unchanged.

Right now onSwipe matches `case 4` to step back one view and `case 3` to step forward, and the comment repeats those numbers. At either end the swipe does nothing, because of the checks `currentViewIndex > 0` and `currentViewIndex < shownViewList.size() - 1`. The digits tie this code to however SimpleGestureFilter happens to number its directions, and nothing on the page says which number is left or right. I'll switch on SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT, and the comment will use those names as well.

This only holds if SWIPE_RIGHT is 4 and SWIPE_LEFT is 3 in SimpleGestureFilter, and I still need to check that. If they differ, the change would swap the direction of navigation. Java switch labels must be compile-time constants, so those fields also have to be static final ints. The bounds checks, the silent setPosition call and snapToScreen all stay as they are. A test should send each swipe at the first, middle and last index and confirm that currentViewIndex moves the same way it does now.